Three cursor column-position constants in the alarm database (RINGTONE_TITLE, TITLE, UNIQUE_ID) have names that read like column names, unlike every other position constant, which ends in _INDEX. A comment has to explain the difference. The names should match the convention so readers of the cursor-reading code are not misled.

AlarmDatabase defines cursor positions as int constants, and nearly all of them carry the _INDEX suffix: ENABLED_INDEX, REPEAT_INDEX, RINGTONE_INDEX, SNOOZE_LENGTH_INDEX and so on. The exceptions are RINGTONE_TITLE (5), TITLE (8) and UNIQUE_ID (9), which is why a javadoc note was needed. In AlarmValuesHolder, the cursor constructor reads mAlarmRingtoneTitle, mAlarmTitle and mUniqueId through these names. The values are right, but a call like cursor.getString(AlarmDatabase.TITLE) looks like it passes a column name. It also risks confusion with any string column-name constants.

I'll rename them to RINGTONE_TITLE_INDEX, TITLE_INDEX and UNIQUE_ID_INDEX, keeping the values 5, 8 and 9, and delete the explanatory comment because the names now explain themselves. Keeping the odd names and relying on the comment is weaker, since the comment only helps people who open the database class. The values do not change, so behaviour stays the same. Every other place that uses the old names has to be updated, and I still need to search the project for them. A round-trip test should check that the ringtone title, title and unique id read from a cursor land in the matching fields.